When the return-to-listener confirmation is open on the live listening screen and the device rotates, the screen should come back intact. Today the confirmation dialog cannot be rebuilt after recreation, because it has no type or listener then. Nothing is left to answer, so the rebuilt dialog should simply close.

LiveConfirmDialog takes its type and listener as required constructor parameters. After rotation or a process restore, the fragment manager rebuilds fragments with a no-argument constructor, and this class has none. So recreating LiveActivity while the confirmation is showing probably fails before the listening screen comes back. The rebuilt dialog could not know what to ask or whom to tell anyway, since the listener belonged to the destroyed screen.

I give both parameters a default of null. In initViews, when type is null, the dialog dismisses itself and returns early. The button handlers call the listener through a null check. I am not trying to restore the question through arguments, because the listener is a live callback and cannot be saved. Closing the dialog lets the user tap btnReturnListener again. The test opens the confirmation, recreates the live screen, checks that LiveListeningFragment is shown again, and waits until no LiveConfirmDialog remains in its child fragment manager.